Password sign-in has fallen out of step with the reworked auth API and the shared result type, so it no longer builds. It should call the current login endpoint and report failures the same way OTP login does, keeping the server's message and per-field errors for the screen.

`SignInCoroutine.signIn` currently calls `api.signIn`, wraps a non-success response with `NetworkResource.error`, and reads `response.body` as a property. None of that matches the updated pieces. `NetworkResource` now offers only `success` and `failure`, and the failure data is any value, so `ResponseModel.fromError` still fits. The API method for password login is renamed, and the response's body is now read with a `body()` call. `SignInFlowCoroutine` already has the same three adjustments, so updating this one keeps both symmetric. I could add an `error` alias on `NetworkResource`, but that would keep two names for one state.

The ordering matters. On failure the coroutine must return before anything goes into shared preferences. `ResponseProcessor.parseError` still needs a look to confirm it accepts this response type.

Tests should cover both paths:
- **Failure:** a `FAILED` status carrying the server message and a `ResponseModel` whose `errorsResponse` holds the inline errors, with preferences untouched.
- **Success:** `access_token` is stored as token type, a space, then the token.